On the ranking screen, only the list for the type selected when the screen opens is ever built. Tapping another ranking tab finds no list, request or footer for that type, so it can fail or show nothing. Every ranking type should have its own working list, and switching tabs should show the right one.

Right now the setup code builds a RankingRequest, LoadMoreView, RankingListAdapter and list view only for this.currentType, and puts them into the per-type maps. The comment above it already says that every lookup by type elsewhere relies on the maps holding that key. The tab click handler loops over all RankingRequest.TYPES to show one list and hide the others. The click and scroll listeners read from the maps using host.currentType. So once any other type is involved, those lookups find nothing. The click handler also never sets currentType to the tapped type. That means the item-click listener, which reads host.currentType and then host.footers and host.requests, would still resolve to the old type.

The fix is to wrap the existing per-type construction in a loop over RankingRequest.TYPES. That keeps each list hidden until it is selected and adds each to listsContainer. The alternative is building lists lazily on first tap, but that would put a null check at every map lookup, so building them up front is simpler. The tab wiring and movieTab selection have to stay outside the loop so they run once. In the click handler, currentType gets set to the tapped type before the show/hide loop runs. A test should tap each tab and check that exactly one list is visible. It should also check that tapping a row or scrolling to the end uses that tab's request and footer.